HandGestureTracker registers a thermal status listener with PowerManager when it is constructed and never unregisters it. After release(), the listener stays attached and keeps a reference to the released tracker. Releasing should detach thermal updates, and re-activating through setMode should restore them.

Today the init block creates a ThermalStatusListener as a local and passes it to powerManager.addThermalStatusListener inside a try, swallowing failures. Because the listener is a local, release() has no handle to it. So release() sets active to false and cancels the jobs, but the listener stays registered. It keeps the tracker reachable and keeps delivering thermal callbacks after teardown. I'll keep the listener as a property, thermalListener, so the same instance can be removed in release() and added again in setMode().

Removal and re-adding follow the init block's rule: swallow any Throwable so teardown and mode changes never fail over thermal registration. Since setMode also adds the listener, a call after construction, or repeated setMode calls, may register an instance that is already registered. That is probably harmless, but it still needs a check against PowerManager's handling of duplicates. A test should check that after release() the listener is removed from PowerManager, and that a later setMode() registers it again.